In the YAML-to-MySQL migration class, every migrate method reads the "BanInfo" root into a local called `itemSection`. That includes the methods for blocks, entities, enchantments and world display items. The name suggests an item subsection, so a reader of `migrateBlocks` or `migrateEnchantments` can easily mistake which level of the config is being walked. Each method should use a name that says it holds the BanInfo root, so the per-world subsections read clearly. Migration behaviour, output and logging must stay exactly as they are.

Each of the five migrate methods starts by calling `yamlData.getConfigurationSection("BanInfo")` and storing the result in a local named `itemSection`. If that root is missing, the method returns early without logging a count. Otherwise it loops over the root's top-level keys as world names. For each world it reaches into one child path: `world + ".Item"`, `".Block"`, `".Entity"` or `".Ench"`. The display-item method instead reads the string at `world + ".DisplayItem"` inside a per-world try.

The trouble is only the name. `itemSection` fits the first method a little, since it does look under `.Item`, but even there it holds the whole BanInfo root and not the item subsection. In the block, entity, enchantment and display-item methods it is plainly misleading. A line like `itemSection.getConfigurationSection(world + ".Block")` reads as if blocks were nested under items. The real per-kind sections already have good names (`worldItems`, `worldBlocks`, `worldEntities`, `worldEnchants`), so the root is the only one that hides what it holds.

I'll rename the local to `banInfoSection` in all five methods, because that names the config path it is read from. I considered pulling the lookup and the world loop into one shared helper, since all five methods repeat the same opening. I decided against it for this change. The methods differ in what they do per world: the display-item one wraps each world in a try and reads a string rather than a section. A shared iterator would also move or change behaviour that the doc comments describe, such as "a bad item skips only that world". A pure rename keeps the control flow the same, line for line.

There is not much in the way of edge cases, because nothing about the logic changes. The null check still returns early for a missing BanInfo root. The `continue` for a world without the relevant subsection stays where it is. The display-item method still skips and does not count worlds with no `DisplayItem` entry. What I do need to watch is that I catch every use of the old name in each method: the declaration, the null check, the `getKeys(false)` loop header, and the per-world lookup. If I miss one it won't compile, because each method declares its own local. It would only slip through if some field of the same name existed, which I should check quickly.

Nothing outside these methods refers to these locals, so no callers change. Alongside this, the command handler gets the same kind of cleanup: its `reason1` local in the block-rule and related branches becomes `banReason`. That change is separate and also purely a rename. I'll also read the comments inside these methods to make sure none of them mentions `itemSection` by name, so no comment is left pointing at a variable that no longer exists.

A test doesn't need new assertions, since behaviour is unchanged, but the existing migration path should still pin it. A YAML file with a BanInfo root holding two worlds, one missing the Block subsection and one missing DisplayItem, should migrate the same records as before. A file with no BanInfo root at all should cause no writes. If there is no such test yet, that fixture is worth adding now, because it guards the early-return and skip behaviour against any later refactor that does merge these loops.